The service history details observer reads its data through unclear, opaque accessors. Pair elements are fetched with single-letter methods, and the view model's title is read and written as a raw field. This makes the invoice and receipt navigation paths hard to follow and easy to misread: it is not obvious which element of a pair is the invoice item and which is the title. These call sites should use the readable first and second pair accessors and the title getter and setter. Behaviour must stay exactly the same: validating the title, labelling the invoice destination, and navigating to the invoice and the receipt number list.

Today the observer's second case takes a Pair from the emission. It stores the pair's c/d-accessed second element as the view model's title by writing the title field directly, then reads that field back. A null or blank title reports invalid PDF content and does not navigate. Otherwise it finds the invoice destination, labels it from the first element's type and invoice number (a null item gives "null-null"), and navigates with an ActionToInvoiceFragment built from that first element. The default case pulls both elements, requires each to be non-null, and calls actionTkmReceiptNumberList on the factory. The problem is readability, not logic. c() and d() say nothing about which element is which, and the direct title field access ties this class to how the view model stores the title.

I will switch every pair access to getFirst() and getSecond(), mapping c to first and d to second, the same positions as now. The title write becomes setTitle and the read becomes getTitle, so the read-back still goes through the view model and keeps the same null and blank check. Related code is moving the same way: other call sites now use getters and setters like getTitleTxt and the adapter's setCities, and the intent factory now declares actionTkmReceiptNumberList returning NavDirections, which is the method this observer calls. I still need to confirm that TKMServiceHistoryViewModel exposes getTitle and setTitle, and that the Pair type here has getFirst and getSecond.

A test should check the existing behaviour. A blank or null second element yields no navigation. A valid title with an invoice item labels the destination "type-number" and navigates with that item. A null item gives "null-null". In the default case, a null element throws before any navigation.